The locator selection screen, which lists installed locators between a preview row and a store link, is written against names that say nothing. Its presenter annotation, its toolbar and action-bar calls and its list-decoration call all use one- or two-letter names. Its view bindings carry no view ids, so nothing says which view each field takes. The screen should bind its views explicitly and use the readable presenter, toolbar and list calls that the other store and settings screens are moving to.

Today the fragment is tied to SettingsUnitsFragment through an annotation whose name is unclear, `f.a.d_2`, with an attribute `a`. The toolbar, locatorList and nBanner fields are marked with a bare @BindView that names no view, so the binder has no id to look up. Setup reaches the action bar through `activity.b().a()` and sets the title with `actionBar.a(...)`. The divider decoration is attached with `locatorList.a(selectionTracker)`. All of this works only by position and letter, and nobody can check it against the framework APIs.

I want the fragment to state what it means. That means the nucleus5 RequiresPresenter annotation with its `value`, and @BindView with the toolbar, list and banner ids. It also means `getDelegate().getSupportActionBar()`, `setTitle` and `addItemDecoration`. I could look views up by hand with findViewById, but the sibling fragments (StoreFragment, StoreUpdatesLoadFragment and others) use this same binding and presenter pattern, so staying consistent is better. I keep the path through the delegate rather than changing how the action bar is reached, because the behaviour should stay the same.

The ids settings_locator_list_toolbar, settings_locator_list and nbanner still need checking against the fragment's layout. A wrong id would only surface when the view is bound. The setup order has to stay as it is: onUnitsLoaded(Collections.emptyList()) runs only after the adapter and selectionTracker exist, as the comment there says. A test should open the screen and check four things: the three fields are non-null, the toolbar title is settings_display_locator_header, the list carries the decoration, and the preview row, header and store link show before any locators arrive.